In the Mimic ability, the helper that reports how many of the two Mimic stability skills a player has unlocked is named as if it returned a multiplier or some continuous "factor". In fact it returns a tier of 0, 1 or 2. Its local variable is called "stability", which is easy to confuse with the player's actual stability value read through data.getStability() in the same class. Callers already call the result a tier. The names should say what the value is, so that readers do not mix the tier up with stability or treat it as a scale. Behaviour must not change.

Today getStabilityFactor counts whether bf_mimic_stability_2 and bf_mimic_stability_3 are unlocked and returns 0, 1 or 2. Its inline comment already calls this a tier. Most callers (activateAbilityMode and the two other activation paths) store the result in a local named tier. getCooldownTicks instead stores it in a local named stability and checks stability == 0. One of those activation paths also reads float stability = data.getStability() right beside the tier. So in one method "stability" means the real stability value, and in another it means the skill count. That mismatch is the confusion I want to remove.

I'll rename the method to getStabilityTier and rename its internal counter to tier. In getCooldownTicks the local becomes tier and the check becomes tier == 0. The method is private static, so every call site is inside this class and the rename stays local. I still want to search the rest of the project for the old name to be sure, for example in reflection or other string references. I considered a rename that drops "stability" completely, such as a mimic skill tier. I'm keeping "Stability" in the name because the skills themselves are named bf_mimic_stability_*, and the word "Tier" is what separates it from getStability(). The local variable named stability that holds data.getStability() stays as it is, because there it really means stability.

Nothing about the logic changes. The counts, the random shift in the tier-0 cooldown, and the full-control checks all stay the same. No new test is strictly needed. If a test exists or gets added, it should pin down two things. First, the tier is 0, 1 or 2 whichever of the two skills is unlocked and in either order. Second, the cooldown only gets the random shift when the tier is 0. Both should behave the same before and after the rename.